The single-item `AddItem` overloads in `TabColSel` name their parameter `Items`, even though each call adds exactly one item. That reads like the plural `AddItems` and invites confusion between the two. The parameter should be named for what it is, a single item, with behaviour unchanged.

Both `AddItem` overloads take one item string and wrap it in a new `CCBC`, and the first adds it at position `ItemsCount`. The parameter is still called `Items`, which clashes with the plural naming around it (`AddItems`, `ItemsCount`, `UserSelectedItems`). A reader could take it for a collection or mix up the single-add and bulk-add paths, and the doc comment that sets `AddItem` apart from `AddItems` makes the mix-up easier.

I'll rename the parameter to `Item` in both overloads and update its single use in the `CCBC` constructor call. Java matches arguments by position, so callers don't change, and nothing else has to be edited. I'll leave the method names and the comments alone, since they already describe the behaviour correctly. No new test is needed because behaviour is the same. Existing tests that add one item and then check `ItemsCount`, the index, and the checked state should keep passing.